When the home screen is recreated, for example on rotation or a configuration change, a second birthday list fragment gets stacked into the container on top of the one the system restores. The home screen should always hold exactly one list after recreation.

Today onResume checks only the mainScreenRecyclerListFragment field. When it is null, a fresh RecyclerListFragment goes into R.id.container. After recreation the activity is a new instance, so the field is null again. Meanwhile the FragmentManager has already restored the old fragment into the container. The result is a duplicate list, which probably means a second fragment loading data and overlapping views.

The fix is to first ask the FragmentManager for whatever sits in R.id.container via findFragmentById and reuse it. Only when nothing is there do I create and add a new one. I prefer this over a savedInstanceState check in onCreate because the field-based lazy setup in onResume stays as it is, and the existing else branch that clears birthdaysList and reloads still applies on later resumes. The cast assumes only a RecyclerListFragment ever goes into that container; I should confirm nothing else is placed there. The test should recreate the activity, flush pending transactions, and assert that the fragment manager holds exactly one fragment.